The Bilibili SDK payment code in BilibiliSdkImpl has small bits of clutter that make it harder to read. A stray empty statement follows an anonymous callback. The charge path copies username and serverId into redundant local variables (usernames, serverIds) before logging and calling pay. I want these tidied so the code reads directly, with logging and the pay call behaving exactly as before.

Right now an anonymous callback inside a try block, the one that forwards resultInfo to the parameter callback, is followed by a lone semicolon, an empty statement with no effect. In the charge method, `usernames` is assigned from `username` and `serverIds` from `serverId`. Then both are used only in the Logger.d message and in the `gameSdk.pay` call, which sits inside the `roleLoggedIn` check. The copies add nothing. They are plain reference or value aliases with no transformation, so they only make a reader wonder whether something different is being passed.

I'll delete the stray semicolon and the two alias locals, and reference `username` and `serverId` directly in both the log string and the pay arguments. Nothing else needs to change: the argument order to `pay`, the log labels, and the `roleLoggedIn` guard all stay as they are. The one thing I should confirm is that nothing else in the method reads `usernames` or `serverIds`, and that no local or parameter of those names shadows the fields, so the substitution refers to the same values. This is a behaviour-free cleanup, so no new test is needed. At most, an existing pay-path test should still observe identical arguments reaching `gameSdk.pay`.